The coroutine bodies, OnlinePackClickCoroutine among them, pass and return an unclear value, ji.j0_2.a, where the Kotlin Unit value is meant. Readers cannot see that these are plain Unit results. Every coroutine class should use Kotlin's standard Unit explicitly, so the intent is obvious.

OnlinePackClickCoroutine's invoke builds a fresh instance through create and starts invokeSuspend with ji.j0_2.a. The body shows a toast on failure and then returns ji.j0_2.a. That value acts as Unit, but its name says nothing, and the same pattern repeats across many sibling coroutine classes such as GlideBitmapLoader, ZenneVelFrameLoader and RenriLiaSyncCoroutine. I want to refer to kotlin.Unit.INSTANCE directly. In this file that means a fully qualified name, because the old reference was also written fully qualified inline, not imported.

Behaviour should not change, provided ji.j0_2.a really is the Unit singleton. Before swapping it everywhere I still need to confirm that. Any caller that compares the result by identity, or checks for the suspended marker, would notice a different object. For the files that import ji.j0_2, I change the import to kotlin.Unit and update every use site in each one. A test should pin that invoke still returns Unit.INSTANCE and that the toast path behaves as before.